This dispatcher for composable lambdas still routes its work through project-local helpers: a changed-flags updater, a flow-collection helper, a coroutine launcher, a text composable, a content-block type and a local-key type. Other files are moving onto the real Compose runtime and kotlinx.coroutines APIs, and this file should do the same, so everything links against the libraries directly. Every case must keep its current behaviour: the same changed-flag constants, the same slot order, the same texts and styles, and the same launch semantics. That keeps recomposition and skipping unchanged.

Today each delegating case calls some composable with `ChangedFlags.update(n)` for a fixed n: 1, 49, 385, 391, 513 or 7. Case 6 collects the camera state through `FlowStates.collect`. Case 21 starts the animation with `Launcher.launch(scope, null, null, task, 3)`. The text cases call `TextViews.text`, and case 23 reads typography through a `LocalKey`. The content slots in cases 4, 11 and 26 are typed as `ComposableBlock`. These are thin local aliases for what the Compose runtime and kotlinx.coroutines already provide, and the surrounding files are being moved onto those real APIs. Keeping the aliases here leaves this dispatcher out of step and tied to indirections that no longer match.

The flags helper maps to `RecomposeScopeImplKt.updateChangedFlags`. I keep every constant exactly as it is. Those numbers encode which parameters are forced stable or static, and changing any one would alter skipping in the callee. The content casts become `ComposableLambda`, the type the callees actually receive. The typography key becomes a `CompositionLocal`, which is what `state.consume` takes, so both consumes in case 23 read the same local as before.

For the launch in case 21 I could call `BuildersKt.launch` with the same null arguments and a default mask of 3. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values those defaults resolve to. That reads more plainly and relies on no synthetic default entry point. The same reasoning gives the view-model launch elsewhere the same shape. Flow collection becomes `SnapshotStateKt.collectAsState(flow, null, state, 0, 1)`. Here a null context plus default mask 1 keeps the library's own default context.

The edge case that matters most is slot order in case 6. The comment there says the camera state must be collected before the remembered actions on every pass. `collectAsState` stays the first call inside the replaceable group, so the groups that follow still line up against the same slots. In case 23 the absent-error branch still opens its own empty group, so the two branches keep separate slots.

The text calls need the most care. The library `Text` signature takes more parameters than the local helper. Each call gains three extra nulls: one right after the colour, one after the textDecoration position, and one just before the style argument. Styles like `codeStyle` and `errorStyle` must land in the style slot, not in the new null ahead of it. The font weight in the code line must stay in its own position. The `$changed` values and default masks stay as they are, for example 262138 and 131002, and the sibling files do the same. Still, I want to check that each mask's bits match the positions of the arguments I leave defaulted in the wider signature. The literal strings stay untouched, including the "A Cinema TV" fallback and the "Couldn't approve: " prefix. The `error.message` null concern stays as the comment describes it.

Other files need the same move: the cart screen, the slot lambda and the content lambda, plus any remaining callers of the old helpers. Once nothing references them, the helpers can go. Tests should pin several things down. A recomposition with unchanged inputs should still skip each delegated composable. The camera card should see flow updates without any slot-mismatch errors. The animation should start immediately on the captured scope. The approval card should render the device line, the spaced code in the accent colour and code style, and the error line only when an error is present.